The two network callbacks used by TryPlayAwardHelper are named TryPlayEvent$1 and TryPlayEvent$2. These names say nothing about what each class does, and their fields (an "event" that is really the helper) add to the confusion. Give them descriptive names so the status-check and event-report flows are readable and easy to maintain. Behaviour must not change.

Today requestStatus hands TryPlayEvent$1 the helper and gameId. That callback stores the returned activity status on the helper and, when action 1 is available, reports event 1 through TryPlayAwardCallback. reportEvent wraps its result in TryPlayEvent$2, which holds the event type and a ResultCallback. The dollar-sign names read like inner classes, but these are top-level classes, and nothing in the names tells a reader which one handles status and which handles reporting. I'll rename them TrialStatusCallback and TrialEventReportCallback after what they do. I'll also rename the status callback's "event" field to "helper", since it holds a TryPlayAwardHelper.

Renaming the classes means moving their files. It also means updating TryPlayAwardCallback, which keeps a reference to the status callback and reads helper.activity and helper.activityStatus through it, plus the helper's javadoc and its two construction sites. The StatLogger message text still says "TryPlayEvent", and I'll leave it alone so logs stay comparable. I should search for any other references to the old names. This is a pure rename, so the existing flow tests only need to compile and pass as they are: status stored, award requested only when action 1 is available, and no toast while the activity is finishing.